When the main menu is rebuilt from saved state, for example on rotation, an incoming game invitation no longer makes the notification icon blink. After the player goes to the leaderboard and comes back, the destroyed menu can still react to sign-in and take an invitation meant for the new one. A failed database read in the menu also fails silently. Invitations must reach the visible menu, and network failures must be reported to the player.

Right now onCreate always assigns a brand-new ModeSelection to firstScreen. That instance is only added to the container on a fresh start. On recreation the fragment manager restores its own copy, so firstScreen points to an unattached fragment, and invitation updates sent through it never reach the screen. I'll give the fragment a tag when adding it and, when there is saved state, look it up by that tag instead. That seems better than adding it again, which would stack two menus. The Google API client outlives the activity, probably because it is shared. A finished MainActivity stays registered for connection callbacks and failures, so it still receives onConnected and consumes the invitation hint. Unregistering both in onDestroy fixes that.

The Firebase read's onCancelled is empty. I'll show the existing err_network string as a toast there. Tests should pin down two cases: a recreated menu's notification icon blinks on an invitation, and after leaving for the leaderboard and coming back, only the new menu takes the invitation delivered at sign-in.